The Vout calculation in the voltage regulator screen is hard to read. Every unit combination of R1 and R2 (Ω, KΩ, MΩ) computes the same 1.25 × (R2/R1 + 1) formula, but each one is cluttered with explicit double casts on the scale factors and on r1. These casts make the nine branches noisier than they need to be and suggest, wrongly, that the arithmetic would otherwise be integer math. Please simplify these expressions so the formula is obvious at a glance. The displayed results must stay exactly the same for every unit pairing, including the Infinity shown when R1 is zero.

Each branch in the click handler matches one pair of r1un and r2un strings. It computes v as the scaled R2 over the scaled R1, plus one, and writes "Vout =" followed by 1.25 × v and "V" into tvRes. Every expression casts something to double. It is the leading scale constant in all nine branches, and in the Ω/Ω branch it is r1 as well. The comment above that branch already says the division is in double, which is why R1 = 0 gives Infinity and only a parse failure reaches the toast. The casts already make that behaviour hold even if r1 and r2 are ints, so they add nothing only if r1 and r2 are already doubles. They are visual noise.

The fix is to drop the casts and keep the operands and their order as they are. The scale factors stay in the same places: the R2 factor multiplies r2 in the numerator and the R1 factor multiplies r1 in the denominator. That matches the mixed-units comment, where KΩ over Ω scales the ratio by 1000. I am not folding the factors into a single ratio or pulling the repeated setText out of the branches here. Either would be a bigger restructuring, and this is meant to be a readability cleanup that changes no output.

The key point is the type of r1 and r2. I still need to check their declarations and the parsing that fills them. If they are doubles, then expressions like 1000000 * r2 and r1 * 1000000 promote to double, and the results are identical bit for bit. If either one were an int, removing the casts would turn these into integer divisions. Ratios below one would truncate, and R1 = 0 would throw ArithmeticException instead of giving Infinity. If that is the case, I must keep the casts or change the declarations. Once r1 is double, int overflow in r1 * 1000000 is not a concern. Division by zero then still yields Infinity, or NaN when both values are zero, just as before. The declaration of v also needs a look, so that assigning to it still compiles.

A test should feed each of the nine unit pairings through the handler and check the exact tvRes text against values computed before the change. It should include a fractional ratio such as R2 = 1 Ω with R1 = 1 KΩ, to catch any accidental integer division. It should also cover R1 = 0, where the text should show Infinity with no toast, and a non-numeric input, which should still raise the toast.